The project-summary fragment is hard to read. Its cached host activity is held in a field called `fc`, which says nothing about what it is, and the sibling discussion fragment uses the same name. The bottom (feed) list adapter sits in a local named `teamListAdpter`, apparently copied from the team list. A doc comment carries a stray "1" prefix, and two `setLines` calls wrap integer arithmetic in redundant `(int)` casts. I want these cleaned up so the names say what they hold and the noise is gone. Behaviour must not change at all. This is a readability cleanup that makes later work on the fragment less error-prone.

The fragment stores `getActivity()` in a `FragmentActivity` field named `fc` during `onCreate`. It then uses that field everywhere it needs a context: `LayoutInflater.from`, building `Intent`s to `EntryLoginActivity` and `IamgesActivity`, `AlertDialog.Builder`, the `connectNetSubmit` call, and `View.inflate` in both the team and foot adapters. The name `fc` is cryptic. A reader has to jump back to the declaration to learn it is the host activity. I'm renaming it to `mActivity`, which follows the `m`-prefixed member convention the class already uses for `mHeaderView`, `mInflater`, `mFlowLayout` and others.

I considered dropping the field entirely and calling `getActivity()` at each site, since one place already does that with `ConnectNetIsTags(getActivity(), ...)`. That would change behaviour, though. `getActivity()` can return null once the fragment is detached, while the cached field keeps whatever was captured in `onCreate`. Async callbacks and click listeners here could plausibly fire at odd lifecycle moments, and I don't want a cleanup to shift null-handling. So it is a pure rename. Every reference in the file has to move: the declaration, the `onCreate` assignment, and each usage inside anonymous listeners and inner adapter classes. A missed one won't compile, so the compiler confirms the rename is complete.

In `initFootData`, the adapter is a `FootListAdpter`, but the local is called `teamListAdpter`, which misleads anyone scanning for the team list. I'll rename it `footListAdpter` and leave the class name alone, typo and all. Renaming the type would spread into other code for no functional gain. The doc comment above that method begins with a stray "1", so I'll drop it and keep the Chinese text.

In the team and foot `getView` methods, `setLines` gets `(int) (x.length() / 20 + 1)` and `(int) (x.length() / 15 + 1)`. `length()` returns an int and the literals are ints, so the division is already integer division and the result is already an int. The cast does nothing, so removing it leaves the value identical: same truncating division, same +1. The surrounding guards, `> 20` for team intro and `> 15` for feed title, stay as they are.

The sibling discussion fragment has the same `fc` field, and it should get the same rename so the two fragments read consistently. That file also has a single-letter `c` for the icon size, which is worth giving a real name while I'm there. Elsewhere, a few locals like `job2`, `holder1` and `centerDetailBean` are similarly unhelpful, and some list gets wrap redundant casts. Those are the same kind of tidy-up and can go together, but each is independent of this file.

No logic changes here, so there's nothing new for a test to pin down beyond the existing behaviour. A clean build is the main check, because it proves no stale `fc` reference remains. Beyond that I'd exercise the screen by hand or with an instrumentation test. The tag flow layout should inflate. The add-tag dialog should open, and the not-logged-in path should start `EntryLoginActivity` with the `pid` extra. Tapping an image should launch the gallery activity. Team and feed rows should keep the same line counts for long text, for example an intro just over twenty characters should still get two lines.